The search field tile in the reviews filter list should be drawn with the cared-person banner layout, not the banner card tile. The tap target should be the banner's download-app button, and the chip text should appear in the disclaimer text. The view holder needs to follow the layout and chip model as they stand now, so the chip row keeps working.

Today SearchFieldViewHolder takes a BannerCardTileBinding. In init it wires a DispatchingClickListener2(3, this, listener) onto binding.item.actionView. In bind it stores item.chipId in selectedValue and puts item.chipText into binding.item.textView. I'm moving the holder to CaredPersonBannerBinding. Its bannerText child is typed loosely, so I cast it to DisclaimerBinding. The click goes on downloadAppButton and the text goes into disclaimerText. The chip's identifier is now read from item.id instead of item.chipId, which probably means the ReviewsFilterChip model changed alongside. That needs confirming.

Sibling holders get the same kind of cast onto a typed child binding. I'm keeping that pattern rather than adding a wrapper. The listener id 3 and the early return for non-ReviewsFilterChip items stay, so other item types still keep the previous selectedValue and text. If bannerText ever isn't a DisclaimerBinding, the cast throws at construction, so the adapter's inflation has to supply the right layout. A test should check that binding a chip sets selectedValue from id and writes chipText into the disclaimer text, and that tapping the button dispatches with id 3.